The codec helpers used to convert a NamedKey's name to and from bytes have generic names that do not say which character set they apply. Reading and writing the name should use an explicitly single-byte, Latin-1 mapping, so the wire bytes are unambiguous and survive a round trip.

Right now NamedKey reads a length-prefixed name, rejects an empty one with ProtocolAlertException(47), and turns the bytes into a String with Utf8Codec.decode. write does the reverse with Utf8Codec.encode before the hash marker byte. Those names do not say which charset they use, and the same helpers are being split across the codebase into explicit Latin-1 and UTF-8 variants: PdfByteString, GeneralStringPrimitive and Base64Util move to Latin-1, and OctetString moves to UTF-8. For this protocol field I want a one-byte-per-character mapping, so I am switching both the read side and the write side to decodeLatin1 and encodeLatin1. That keeps them symmetric. Using UTF-8 here would change the byte length of any name with characters above 0x7F.

The empty-name check and the hash handling stay as they are. I still need to check what encodeLatin1 does with characters above 0xFF in a name, and whether any other callers of the old generic methods remain. A test should confirm that a name containing bytes in the 0x80–0xFF range reads back to the same String, and that writing it again produces exactly the original bytes.